When the device is offline, running triggers records the "E-0006 / It seems like you are offline" error but then goes on to refresh the session and run the local and server triggers anyway. The run should stop there and hand back that error. Also, if a trigger run throws partway through, the global processing and run-mode flags stay overridden, which leaves later operations running in the wrong mode. They should always be put back to their previous values.

In both trigger-running branches of TriggerRunTask, the offline check fills parcelledData with the code "E-0006", the offline message and an empty third entry, then falls through. So we still save processLocal and sessionMode, force AppGlobals.runMode to "T" when the session mode is empty, call sessionHelper.refresh(), publish statuses, run the triggers and runServer(). I expect that on success the method then writes "0" into key 0, which would overwrite the offline error. Returning parcelledData right after the offline entries fixes this. It also means the globals are never touched in the offline case.

The second problem is that AppGlobals.processLocally and AppGlobals.runMode are only restored on the normal path after runServer(). Any exception from refresh(), the trigger runs or runServer() skips the restore and leaves the override in place for the whole app. I'll open a try right after the override and put the two restore assignments in a finally, keeping the success result writes after it. I could instead catch exceptions here and turn them into an error result, but that changes how callers see failures. A finally keeps propagation as it is. Both branches need the same edit. Tests should check that offline returns the E-0006 result without calling refresh, and that the flags are restored when runServer throws.